Several fragments register their click handlers through a custom `setOnClickListenerCalled` helper instead of the platform's own `setOnClickListener`. That makes screen wiring harder to follow and ties each fragment to an extra utility. The wanted outcome is that screens attach listeners directly with the standard Android call, with no change in tap behaviour.

In ChooseBonusFragment, `onViewCreated` looks up `btnMethodPrimaryCta` and `imgBack` and hands `BonusConfirmClickListener` and `BonusBackClickListener` to `setOnClickListenerCalled` from `it.galnemex.q8.ext`. Other fragments do the same, and PopupDialogFragment calls it through a `ClickUtils` alias. The listeners are probably ordinary `View.OnClickListener` implementations. I still need to confirm that, along with exactly what the helper does beyond registering them. If it adds debouncing or analytics, switching the call would quietly drop that behaviour. Assuming it is a plain wrapper, I'll call `setOnClickListener` directly and drop the import.

I'm changing the call sites rather than keeping a thin delegating helper, because the helper adds indirection with no benefit. The same swap has to happen in every fragment that imports it, including the lambda form in OrdersFragment and the nullable `?.` call in RecoverPwdFragment. Once no callers remain, the extension itself can probably be deleted. A test should confirm that tapping each button still calls its listener exactly once.